When the user leaves the app while a movie plays in the favorites player dialog, the movie keeps playing in the background. It should pause when the app goes to the background and play on when the user comes back, but only if it was playing before. A second problem: when the system recreates the screen with the dialog open, no movie model has been set. The exception this causes escapes onViewCreated and can take the screen down. A recreated dialog should stay up, showing no details.

Today FavoriteMoviePlayer has no onStop, so the player keeps its play-when-ready state after the user leaves the app, and the audio goes on. onResume only stretches the dialog window to full screen. I'll add an onStop that records whether the player was set to play and then clears play-when-ready. onResume then restores playback only when that flag is set, and it always resets the flag. That way a movie the user paused before leaving stays paused. I'm not releasing the player in onStop, because that would mean rebuilding the media items and losing the position. A null player has to be guarded in both callbacks, since the user may never have started a movie. MoviePlayer and MoviePlayerGenre get the same behaviour so the three dialogs act alike.

The recreation problem comes from the catch in onViewCreated. It only catches NumberFormatException, so the null-pointer exception from sharedMovieModels.getMovieSource() on a recreated dialog escapes. Widening the catch to Exception keeps the views bound and simply loads no details. I'll also update the setMovies doc comment to match. The catch is broad, but onViewCreated already swallows errors by logging them.

Tests should play a movie, stop the host, check that getPlayWhenReady is false, then restart and resume it and check that it is true. They should also check that a recreated screen keeps its dialog and that BACK still closes it.